The Robolectric test base starts the stub rental server in a per-test setup that runs only after the application already exists. The application's onCreate loads the server address, so the first test class can begin without it. The host also supplies no ANDROID_ID, although the app sends its hash with every request. Screen-level tests such as a new station finder test need both in place before anything runs.

Today AppTest's startServer is an instance @Before method. It sets the avis.server system property once per JVM under a lock on System.class, then stores "au" as avis.country in the default shared preferences. AvisUtils reads that property once. The application's onCreate loads it, and Robolectric creates the application before any @Before runs. So on the very first test the property is probably still unset when the app reads it. Moving the server start into a static @BeforeClass sets the property before the host builds the application. The synchronized null check stays, so later classes reuse the same server.

The preference write needs the application, so it cannot live in a static method. It moves into its own @Before method, storeCountry, which runs against each test's fresh application. For the device id I add a @Before that writes a fixed ANDROID_ID through Settings.Secure.putString. That way requests carry a hash as they would on a real device, instead of whatever the app does when the value is missing. A test should pin down that the first test in a fresh JVM reaches the stub server. The station finder flows, such as text search, the no-match toast and the server error dialog, exercise this end to end.